Dialect.Voice only carries a key, a gender and a provider. It cannot describe a system TTS voice: it has no voice name, no flag for whether the voice is installed, and no record of which dialect or dialects the voice was found for. The voice data source needs all of these to build and deduplicate system voices per dialect.

Today Voice is a plain data class with three required fields: key, gender and provider. The voice data source wants to create one Voice per system TTS voice per dialect. It passes the engine's voice name and an installed flag, which it derives from KEY_FEATURE_NOT_INSTALLED. It also presets the dialect key on each voice when the dialect's voices are not yet cached, and its dedup lookup compares name, dialectKey and dialectKeys. None of those fields exist on Voice yet, so that code cannot compile against it.

I'm adding the new fields as optional constructor parameters with defaults. The name is null by default, installed is true, and both dialect fields are null, so existing three-argument call sites keep working. @JvmOverloads keeps Java callers working as well. dialectKey and dialectKeys are var because they are set after construction.

The catch is that all of these fields take part in equals and hashCode. Mutating a voice while it sits in a set or map key would break lookups. That is probably why the data source creates a new object per dialect. A test should pin down the defaults and check that two voices differing only in installed are not equal.

The call site still uses voiceKey and getDialectByKey, so it has to move to key and DialectDataSource.getDialect.